The JSON value type is imported from several different packages across the flight and hotel screens and callbacks. It should live in one package, and callbacks should report success under a clearer name. Scattered copies make responses hard to share and easy to mismatch.

FlightListAdapter imports JsonValue from com.mivaro.mobile.travel.data.json.value. Other flight callbacks, adapters and request handlers import it from net.json.base, net.parse.json, net.parser.json, parser.json.node or model.json.node. These are probably parallel copies of the same type, so a map built against one cannot be passed to code expecting another. I am consolidating on com.mivaro.mobile.travel.net.response.json, next to a ResponseCallback that reports onSuccess and onError. Each user then only needs its import switched rather than a conversion layer. Every implementer of ResponseCallback, such as BalanceLoader and HotelInfoLoader, renames onResponse to onSuccess. Whether the old packages can be deleted still needs a check across the project.

In this adapter I am also relaxing startOrderActivity from private to package-level final. This probably lets code in the same package, or a test, trigger the logon-or-start branch directly. It is made final so it cannot be overridden. A test should confirm that when TravelConfig.requireLogon returns true, the intent is handed to LogonActivity.setTarget and nothing is started here, and that otherwise the bundle extras reach the started intent. A compile of all callers pins down the rest of the move.